The column publish test still carries debugging scaffolding: it sends Robolectric's log to standard output, and it wraps the wait for the writer screen to finish in a catch that dumps server requests, dialog text and the files directory. That clutters the test and its output. It should return to a plain wait-then-assert form like the other topic tests.

At the start of columnShowsDiscussionsAndPublishes, ShadowLog.stream is pointed at System.out, so every run prints the full Android log. After "发表" is tapped, idleUntil(writer::isFinishing) sits inside a try block. Its AssertionError catch locks server.server.received, joins every request and rethrows with the latest dialog's texts and the list of the application's files directory. That was a one-off diagnostic for the publish flow. One neighbouring detail test is dropping the same kind of wrapped wait, the awaitShows that rethrew with server.server.received, in favour of a plain idleUntil call. I'll remove the log redirect and call idleUntil(writer::isFinishing) directly.

A failure still fails the test, just with idleUntil's own message. The coverage stays the same: exactly one insertDiscuss request, whose attUrls hold two "url" entries. I should probably check whether RuntimeEnvironment or other imports are still used elsewhere in the file once the catch is gone.